In the online list screen, switching tabs or pulling to refresh clears or trims the backing data lists, but the list on screen still shows the old rows until new data arrives. Stale or mismatched items can flash, or the list can get out of sync with its data. The list should reflect the cleared state right away.

In two tab-selection handlers, the fragment trims `datasList` by removing its last element when the size is greater than 2. It then sets `mTabChosen` and calls `smartRefresh.autoRefresh()`. In the refresh callback it clears `datasList`, `datasList4` and `datasList3`, then calls `getBanner()`, finishes the refresh and shows content. None of these paths tells `adapter` that its data changed. The RecyclerView keeps showing the old rows, and its cached item count no longer matches the list. That can cause stale content and, probably, inconsistency errors if it lays out before the reload finishes.

The fix is to call `adapter.notifyDataSetChanged()` right after each mutation and before kicking off the reload. Finer-grained calls like notifyItemRemoved would fit the single removal. But the refresh path clears three lists feeding what is probably a multi-section adapter, so a full notify is simpler and consistent. A test should switch tabs and refresh, then check that the adapter's item count matches the list sizes right away.